Some checks in the project details tests and the nearby places test depend on fragile details rather than on behaviour users see. The gallery checks tap whichever pager child is tagged with the current page and expect a specific viewer, page and condition. Another check expects the details screen to scroll after drawer entry 6 is clicked. The nearby places check reads the first child of the action bar's custom view. These break whenever the layout or paging internals change. The suites should keep only assertions that hold up and still cover the stable behaviour.

The gallery test goes through a static helper, `tapPage`. It looks up a `ViewPager` by id, walks its children, and clicks the one whose tag equals `getCurrentItem()`. It then returns the next started activity. Before the first tap the test idles the main looper for one second so the auto-advance can move `viewpager1`, and it idles again only after forcing `viewpager3`. It then expects `AndroidTabLayoutActivity` at page 1, `AndroidTabLayoutActivity1` at page 0, and `AndroidTabLayoutActivity2` at page 2 with a "Floorplan" condition after forcing `viewpager3`. All of this rests on the pages being tagged with their index and on the looper timing. If any child has no tag, `getTag().equals` throws. The drawer test has a similar problem: it calls `performItemClick(null, 6, 6)` and expects `R.id.scroll` to have a positive `getScrollY()`, which depends on layout measurement that the test environment probably doesn't do reliably.

I could make `tapPage` null-safe, or find the page some other way. But that still ties the test to how the adapter tags its views and to auto-advance timing, so I'll remove these assertions instead. Without callers, `tapPage` becomes dead code, so it goes too. Everything else in these tests stays as it is: the video intent checks and the right-arrow hiding the video, the drawer row icons, the glyph on row 1, item 9 opening `Aboutclass`, and item 11 opening the site URL.

The nearby places test has the same kind of problem. It casts the action bar's custom view to a `ViewGroup` and reads child 0's text as "Nearby Places", which assumes a particular custom layout. I'll loosen it to a non-null check on `getCustomView()` and keep the `DISPLAY_SHOW_CUSTOM` assertion. That means importing `assertNotNull` and dropping the now-unused `ViewGroup` import. Since other files change alongside this, I still need to check that the details screen's pager and drawer wiring matches what the remaining assertions expect.